When the connection drops and comes back, the request flow treats the reconnect like a fresh start and asks for a cloud service again, which can restart the wait for a stream while a session is already running. A reconnect should instead simply report success to the listener.

In the onConnect callback, opType 1 answers onResponse(1, ""), and every other case calls getCloudService(0, 0), whatever isReconnect says. A reconnect therefore requests a new cloud service, resets the cloud id through setCloudId, fires onGetCloudServiceSuccess again and ends in waitStreamUrl. The refresh value decides the tail: 1 answers onResponse(0, ""), anything else waits for a stream url. Since onConnect always passes 0, a reconnect always waits for a stream, which is the wrong outcome for a session already in play.

I will branch on isReconnect inside onConnect and answer onResponse(0, "") there, keeping opType 1 first so its reply is unchanged. With reconnects settled before any request goes out, the refresh == 1 branch in the success handler loses its apparent purpose, so the handler always calls waitStreamUrl. Any other caller that passes refresh 1 and expects onResponse(0) still needs a look. Tests should pin three cases: a reconnect gives onResponse(0) with no cloud service request, a first connect still reaches waitStreamUrl, and opType 1 still answers 1.